The view binding for the help story screen exposes its progress view only as a plain LinearLayout, even though the layout holds a story progress container. The fragment and gesture code therefore cannot call the container's own methods, such as setting a single bar's progress, without casting. The binding should expose the progress view under its real type.

Right now HelpStoryFragmentBinding declares `progress` as a LinearLayout. It looks it up with ViewBindings.findChildViewById under that same type, and the private constructor takes it as a LinearLayout too. A comment on the field already says the layout holds a StoryProgressContainer, but the field is typed by its supertype. The gesture listener is moving to `fragment.binding.progress.setBarProgress(displayedChild, 0)`, which needs the specific type. The fragment is also making `binding` and `viewModel` public so the listener can reach them directly. Casting at each call site would work, but it spreads unchecked casts around. Typing the binding field correctly is the one place to fix it.

I'll import StoryProgressContainer and change the field, the constructor parameter and the local in `bind` to that type. Since findChildViewById is generic, the lookup will infer the new type. The null check and the missingId handling stay the same. The container presumably still extends LinearLayout, so other users of `progress` should keep compiling, but that still needs a look. I should also check that the feature module depends on the module that provides StoryProgressContainer. A test should inflate the layout, bind it, and assert that `progress` is a StoryProgressContainer whose setBarProgress can be called.